The recommend-news presenter and its view contract use method names that do not say what the methods do. Many read like list-adapter events (refresh, item inserted, range changed, content swapped) when they actually load ads, load more pages, save rows, update read counts or live status, or delete content. Parameter names such as "page", "name" or "sourceIndex" also hide what is passed: a list position, a publish date or a row id. The ask is to name every callback and view method, and their parameters, for their real purpose, with no change in behaviour, so the fragment–presenter flow can be read and changed safely.

Right now RecommendNewsPresenter implements ContentListCallback with names like onRefresh, onPageLoaded, onItemUpdated, onItemInserted, onItemRangeChanged, onItemRemoved, onContentMoved, onContentSwapped and onLoadEnd. None of them match the bodies. onPageLoaded(page) calls getRecommdLsAds(page, 100). onLoadEnd fetches recommend-and-hot news and prepends it. onItemUpdated(tid, name, page) calls getPreContent, and the fragment passes tid 12, the last row's publish date and pageSize. showContents writes rows on a background thread. onItemInserted writes a read count. onItemRangeChanged stores a live status. onContentMoved and onContentSwapped delete rows and then tell the view a "page", which is really the list position the view should drop.

The view side has the same problem. showNotice only reports an ads failure. showPage removes an item. showRange shows a live status. replaceContents appends a load-more page: the fragment's own comment says it is a server page for load-more. showLoadFailure only reacts to the hot-news call failing by calling onRefresh. The interface parameter names make it worse. ContentListCallback declares onItemRangeChanged(reference, newPosition, extra) and onContentSwapped(targetIndex, sourceIndex), while the implementation uses (id, status, currentPage) and (page, id). Every argument is an int, so the compiler cannot catch a swap.

I'll rename by intent. On the presenter: loadRecommendNews, saveContents, loadAds, loadMoreContents(tid, publishDate, rows), updateReadCount(id, count), updateLiveStatus(id, status, position), loadRecommendAndHotNews, loadReadHistory(position, id), deleteContent(position, id) and deleteLiveContent(position, id). On the view: onAdsFailed, removeContent, showLiveStatus, showMoreContents and onHotNewsFailed. I could rename only the parameters and keep the event-style method names, but the method names are what mislead readers at the call sites in RecommdFragment. I could also add new methods and deprecate the old ones, but that would keep the confusing names alive in an interface with one implementer. A plain rename is simpler.

The main hazard is argument order. Because everything is int, I must keep each method's parameter order exactly as it is today and only rename. updateLiveStatus stays (id, status, position), and both delete methods stay (position, id), so existing call sites keep their meaning. The behaviour must not change either. saveContents and updateReadCount keep their raw Thread. deleteContent's onCompleted has no isViewAttached guard today, and a rename is not the place to change that. I'll also update the Javadoc that says "shows currentPage" or "same pattern as showContents" so it does not drift.

Other code has to change with it. RecommdFragment's call sites and its overrides of the renamed view methods need updating, along with the comment about presenter.showContents. The Chinese Javadoc in ContentListView should describe the new meanings. I still need to check whether any other class implements ContentListView or ContentListCallback, or calls these methods through reflection or a listener, since a rename would break those silently or at compile time. The fragment's later sections that implement removeContent, showLiveStatus and onAdsFailed also need a look.

A test should pin down the mapping, not the names. With a mocked view and service, loadAds should request ads with a row count of 100 and send an error to onAdsFailed. loadMoreContents should pass tid, publishDate and rows through to getPreContent in that order and hand an OK reply to showMoreContents. deleteContent and deleteLiveContent should call removeContent with the same position they were given, not the id. updateLiveStatus should call showLiveStatus(position, status), guarding against swapped ints.